The survey test for a linked survey only checks the view model's question text. It never checks what the user actually sees. A layout regression could put the question below its answers, or push an answer's label away from its radio icon, and the test would still pass. The test should confirm the rendered screen: the question appears above the answers, and each answer's label sits beside its radio.

Right now theLinkedSurveyIsAnsweredAndFinished gets the SurveyFragment, takes its SurveyViewModel, and waits for viewState. It asserts only that the text is "Вы уже инвестировали?", then drives the answers through the view model. Nothing touches the view hierarchy, so the rendering is untested. I want to keep the fragment itself rather than only its view model, so I can inspect requireView(). The settings cards test is getting a shownTexts helper from ru.zensabex.lk that lists the visible texts in order. I'll reuse it here. Ordering is enough to show the question comes before "Да", and I include the shown list in the failure message so a broken order is easy to read. The bound uses `in 0 until`, which also fails if the question is missing (-1).

Text order alone can't show that a label is next to its radio, so I also do a geometric check. I take the first child of R.id.answers and find its R.id.image and R.id.text. I wait for the label's isLaidOut, because the coordinates are zero until layout runs. Then I assert the label's left is at or past the radio's right edge, and its top is above the radio's bottom, meaning they share a row. This is loose enough to survive padding changes but catches stacking. It probably assumes answers are added to that container in order, which is worth confirming. The view-model steps that follow stay unchanged.